Some names in the Strong number download code are misleading. The public download entry point is named as if it only fetched indexes, but it downloads and saves everything. The value from the strong-number fetch is called a "job", though it is the finished result and not a pending task. Readers misread what runs in parallel and what gets awaited. The names should say what the code does, with no change in behaviour.

Right now the repository's public method creates two conflated channels and hands them to `downloadIndexes`. That function does far more than fetch indexes. It starts `remoteSource.fetchIndexes` in an `async` block, calls `remoteSource.fetchStrongNumbers` directly so it runs while the index fetch continues, awaits the indexes, closes the channels, offers progress, and saves indexes plus texts through `database.saveStrongNumbers`. The name `downloadIndexes` hides most of that. Next to it, `indexDownloadJob` really is a deferred that gets awaited. But `strongNumbersDownloadJob` is just the returned value, and only its `texts` field is used. Naming it like a job suggests it is also awaited, which is wrong. I'll rename the function to `downloadStrongNumber` and the local to `strongNumbers`, and keep the comment about running without `async`.

This is a rename only. Ordering, channel handling and progress values stay the same. The function is public, so I still need to check whether tests or other callers use `downloadIndexes` and update them. The same cleanup fits `SqlBuilder.createTable`, where the parameter `builder` is really the column map and the lambda variable `ffa` is unclear. Because nothing should change in behaviour, existing tests should pass unchanged. The useful test is that progress still ends with 100 and then 101 after saving.